MyDressUpFrameView no longer compiles against the current shared utilities. Wherever it passes the result of CommonUtils.dpToPx to a view's x position or to a translationX animator, the types no longer line up. The same is true where it hands the special SVGA info's image and text placeholder lists to SvgUtil.loadDynamicSvga. The view needs to build again and keep its current behaviour: the light-sweep animation, the light reset, and the dynamic enter-room SVGA.

In this view the star-light sweep animates the light's translationX with ObjectAnimator.ofFloat, from 0f to CommonUtils.dpToPx(context, 145f). When the sweep ends, LightSlideEndListener puts the light's x back to dpToPx(ctx, 50f) and hides the light and the star. Both places now fail to type-check, which probably means dpToPx returns a non-Float numeric type. ofFloat and View.x both need a Float, so I will convert with .toFloat() right at each call site. Rounding to whole pixels probably does not matter at 50 or 145 dp. I could add a float-returning helper or reach for another density utility, but the sibling DressUpFrameView is getting the same .toFloat() fix, and matching it keeps the two views consistent and the change small.

For the enter-room effect, specialSvgInfo's img_placeholder and text_placeholder go straight into SvgUtil.loadDynamicSvga. The parameters probably now expect mutable lists, while the model exposes read-only ones that can be null. Using ?.toMutableList() passes a copy and keeps null as null, so the shared model is not mutated and nullability stays as it was. The other places that call SvgUtil and dpToPx probably need the same fix, and I still need to check them. A test should confirm that the light ends at 145 dp translation and is reset to 50 dp and hidden afterwards. It should also confirm that null placeholders still reach loadDynamicSvga unchanged.